The listener and callback classes in the map and push-message screens use parameter names like paramInt, paramRegeocodeResult and paramLocusMapActivity. These names say nothing about what the values mean, which makes the code hard to read and review. Rename the parameters and locals so each name states its role. Behaviour must stay exactly the same.

LocusAddressCallback keeps the activity, a position, the result data and a TextView. When onRegeocodeResult fires, it always deletes the pending entry for position from outer.pendingRequests. If the code is 0, it reads the formatted address, caches it in data.address, and writes it to addressView only when position still equals outer.requestSeq. The logic is fine. The trouble is that the constructor arguments are called paramLocusMapActivity, paramInt and so on, and the result code is just paramInt. That last name is the worst, because a reader cannot tell a status code from a list index. I will name the constructor arguments after the fields they fill (outer, position, data, addressView), which is clearer than inventing different names. The callback arguments become rCode and result, and the local str becomes address.

The other listeners in this group, MapTypeCheckedListener and PushMessageSendListener, get the same treatment (group/checkedId, error/result/object). Shadowing is harmless here because every assignment already goes through this. I must keep the rCode == 0 check, the unconditional delete, and the staleness comparison exactly as they are. No test should change outcome. A simple check would feed a stale and a current position and confirm that only the current one updates the view while both cache the address.